TitleContent's invoke casts its composer to, and computes its changed flags with, helpers whose names (O.p_2, O.d_2.W) are unclear. The wanted outcome is for it to name the standard Compose runtime composer type and its changed-flag update helper, matching the sibling content lambdas, so the code can be read and maintained.

Right now invoke casts its first argument to O.p_2, reads the second argument as an Integer and discards it, then passes `this.changed | 1` through O.d_2.W before calling ActiveOrderCardKt.TitleRow with title, selected, onClick, the composer and the updated flags. Those names say nothing about what they are. The same pattern appears in TableItemContent, PaymentSectionContent, TextLabelContent, ParamCallLambda and the context-menu lambda, and those are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I do the same here instead of keeping a local alias, which keeps every content lambda consistent.

The behaviour must not shift. The low bit is still forced on, so a stored 2 still goes in as 3, and the argument order into TitleRow stays as it is. TitleRow's own signature probably needs to take Composer for this to compile, so that needs a check. A test should invoke TitleContent with a known changed value and assert that TitleRow receives the same composer and updateChangedFlags(changed | 1).